The download-URL prefix and the tag menu thumbnail URLs are built with verbose StringBuilder chains wrapped in String.valueOf. The same pattern appears in the timeline fragment. These should read as plain concatenation so the URL shape is obvious at a glance, with identical resulting strings.

In PhotoTrainingActivity, mPrefix is built from new StringBuilder(String.valueOf(mApp.getHost())), followed by the download path, the token from mApp.getToken() and "&path=". In the cursor loop, each MenuObject's image URL wraps mPrefix the same way, then appends the thumbnail and "&root=1". That is hard to read for what is just joining a few strings. The fix is to use the + operator, which builds the same string. String.valueOf on a null host gives "null", and concatenation does the same, so even that case produces identical output. Nothing else in the activity depends on how the string is built.

I'm not adding a shared helper for the prefix. The same expression lives in PhotoTimelineFragment, which I'll rewrite the same way so the two stay consistent. A test should check that mPrefix and the thumbnail URLs match the previous output exactly, including with a null host or token.